The selection popup opens but its list is empty: none of the items handed to it ever show, so the user has nothing to pick from. The popup should display its items as a normal vertical list that can be scrolled and tapped.

PopDialog loads the items into selectAdapter with replaceItems and attaches that adapter to binding.list, which is a RecyclerView. A RecyclerView with no LayoutManager does not lay out any children, though, so the adapter never gets to bind rows and the popup shows nothing. The click listener wrapped in ClickListenerWrapper cannot fire either, because no rows exist. I could declare the layout manager in the popup's XML layout instead. Setting a LinearLayoutManager(context) in the init block, right before the adapter is attached, keeps the list setup in one place in code and uses the default vertical orientation, which a single-choice list wants.

A test should open the popup with a few items and check that each one appears as a row. It should also check that tapping a row still reaches clickHandler and that tapping the dim area still dismisses the popup.